The push message service uses throwaway local names that make it hard to follow. The token callback's parameter is just `s`, the blink off-time is `v`, the stored news entry is `t`, and the two intents are `intent2` and `intent`, where `intent` is actually the PendingIntent. The same kind of naming turns up in the reminder receivers, the splash screen and the widget. I want these renamed to say what they hold, with behaviour left exactly as it is. Then anyone reading or changing how notifications are built can see at a glance which object is which.

The service's `onNewToken` receives the token as `s` and only passes it to the superclass. The log line deliberately records only that a token arrived. In `onMessageReceived`, an int `v` set to 500 is used as the light's off time in `setLights(color, 500, v)`. When the message has data, the code builds a `CategoryLabel` called `t` from the notification's title and body and from the data fields such as "Link" and "Linkname", then saves it through `ItemRepository`. It then builds an `Intent` named `intent2` that targets MainActivity with the "CMessage" action, and wraps it in a `PendingIntent` named `intent`. That wrapper is handed to `setContentIntent` in both notification builders.

Nothing here is broken. The problem is readability. `intent` names the PendingIntent while `intent2` names the plain Intent, which is backwards and invites mistakes when someone edits the builders. `v` hides that it is a duration in milliseconds, and `t` hides that it is the news entry. I'll rename them to `token`, `lightOffMs`, `news`, `intentAction` and `contentIntent`.

These names match what the sibling code already uses, or will use. The reminder receivers already call their base intent `intentAction`, so I'll rename their PendingIntent `intent01` to `contentIntent` for the same reason. The splash screen's `ncl` becomes `news`, the same as the service. The widget's `intent1` becomes `pendingIntent`, because there the base `Intent` is already called `intent` and the wrapper only feeds `setOnClickPendingIntent`, not a notification's content intent.

I considered going further. The literal 500 for the on time could become a named constant too, and the two near-identical builder chains could be merged. I'm keeping this to renames only. Any change to the arguments, the flag choice or the builder structure would mix behaviour risk into a change meant to be purely cosmetic.

Every rename is local to a method, so I only need to catch each use. For `lightOffMs` and `contentIntent` that means both builder branches, not just the first. A leftover reference to the old name would fail to compile, so the compiler catches any I miss. A leftover in a comment would not. The comments I know of near these spots describe behaviour rather than variable names, but I should still read them again. The `token` parameter still goes to `super.onNewToken`, and the log message stays unchanged, so the token itself is still never logged.

There is no logic to pin down with a new test. What matters is that behaviour stays the same. A push with data should still save one news entry with the same fields. Tapping the notification should still open MainActivity with Action "CMessage" under request code 0. The lights should still blink 500 ms on and 500 ms off. The reminders and the widget should open the same targets as before. A build plus any existing notification or widget tests should be enough to confirm this.